WaveView fills its wave with a hard-coded green hex value instead of the app's theme palette. If the brand green is adjusted, this view falls out of step. The wave should take its color from the shared theme so every screen shows one consistent green.

WaveView builds wavePath from a sine curve and draws it inside a clipRect with ClipOp.Intersect, using a literal Color(0xFF00A702). The theme package already provides ArnaviSensorConfiguratorTheme, which this file imports. It probably also defines named palette colors, and Green1 is the one to use here. Drawing with Green1 ties the wave to the palette, so a change to the brand green reaches it too. Once the literal is gone, the Color import has no other use in this file and can go.

I'm referencing the palette constant directly and not reading MaterialTheme.colorScheme. The wave is a fixed brand element, not something that should follow a role such as primary. I still need to confirm that Green1 holds the same value, 0xFF00A702, so the rendering doesn't change. A screenshot or preview check of WaveView should show the same green as before.